Network requests across the app pass their HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to remember what each number means. The method at every request site should read clearly by name, with behaviour left exactly as it is.

In ChallengeClickListener, the join-match request is built as an ApiKeyRequest with a literal 1 as the method argument. Volley maps 1 to POST, so the code works, but nothing at the call site says so. The same bare numbers are used elsewhere. Create-room, withdraw, deposit, OTP signup and tournament join use 1. The tournament list and status checks use 0. I'll replace each literal with Volley's Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import where a file lacks it.

I'm choosing Volley's own constants over a local enum or constant class. ApiKeyRequest, AuthorizedJsonRequest and JsonObjectRequest all take a plain int method, so the library constants drop in with no change to any constructor. The values are identical, so runtime behaviour doesn't move. In the same spirit, DepositActivity's bare -1 result code becomes Activity.RESULT_OK. Any existing request test should still see POST for the join-match endpoint.